The HttpModule factory that provides AuthRemoteDataSource imports Factory, Retrofit and Provider from packages that are not the Dagger, Retrofit or javax.inject ones the app uses. Its null check goes through an unclear f_2.s helper. It should build against the real libraries and fail clearly when the provider returns null.

Right now the factory pulls Factory from injection, Retrofit from rest, Provider from inject, and a class f_2 from android.support.v4.media.session. After calling instance.provideAuthRemoteDataSource(service, retrofit), it passes the result to f_2.s. I can't say for sure what f_2.s does. The intent is plainly a null guard on a provides-method result. The import paths should be dagger.internal.Factory, retrofit2.Retrofit and javax.inject.Provider.

I'll point the imports at those packages and use Preconditions.checkNotNullFromProvides from dagger.internal as the guard. I prefer that over keeping f_2 or writing a local null check, because it is Dagger's own check for provides results. The sibling HttpModule factories have the same problem and get the same fix, so they should all match. Dagger's check has a specific message for @Provides methods, so a test should confirm that a null from provideAuthRemoteDataSource throws a NullPointerException, and that a non-null source comes back unchanged.